The player method that applies incoming damage is named attackWith, and its cooldown state is named readyToAttack and lastAttackTime. These names read as if the player were attacking, which misleads anyone reading enemy hit code or tests. The names should plainly describe the player taking a hit and being vulnerable.

In BallField, when a Walker projectile reaches the player and has not already hit, the code marks it as hit and calls GameScreen.player.attackWith with the walker's damage. A true result triggers knockBack or a state change. In Player2 that method only deals damage if 1500 ms have passed since lastAttackTime and GameScreen.lastKey is at most 0. It then sets readyToAttack to false. So readyToAttack really means "can be damaged", and the method receives a hit. It does not make one. I am renaming the method to takeHit and the fields to vulnerable and lastHitTime. A comment or wrapper would keep the misleading name in use, so I am not taking that route.

The rename has to reach every caller: both BallField branches, Chaser, GameScreen (including the direct field write at maxLevel 8), and the Javadoc on checkDeath. Behaviour must not change. The FightTest and DuelTest tests only need the new names, and FightTest keeps checking that a second hit inside the window returns false and leaves health unchanged.